Every two-input blend filter built on FilterSource copies the same four shader declarations for the picture and the overlay image into its own fragment shader. Keep those declarations in one place, so that the blends cannot drift apart and adding a new blend takes less boilerplate.

ImageFilterAssetSource's OVERLAY_FRAGMENT_SHADER opens with four lines: the two highp texture coordinate varyings and the two samplers, inputImageTexture and inputImageTexture2. Then comes main(). OpacityFilter and LeakFilter open their shaders with the same four lines. Their main() bodies sample the same names, so the declarations have to stay identical across every subclass. Today nothing enforces that. A rename or a precision change in one copy would quietly break only that blend, at shader compile or link time.

All of these classes extend FilterSource, which documents itself as blending the setBitmap image over the picture. So I am putting a protected static string constant there that holds the shared declarations, and each subclass will concatenate its own body onto it. I prefer this to having FilterSource's constructor prepend the header, because a constructor that rewrites the shader would also change any subclass that passes a full shader, and OpacityFilter puts an extra uniform between the header and main(). Since the constant is a plain string prefix, each final shader text should come out unchanged. A test should assert that each filter's shader source still begins with those four declarations and still compiles.